Several HTTP endpoints for discussion posts do not return post data. The endpoints backed by a Flow (a post with its poster, and a post's replies with their posters) and those backed by a PagingSource (posts modified since a time, root posts with reply counts) hand the Flow or PagingSource object itself to Gson. Clients get JSON that holds no rows. Each of these endpoints should answer with real data: the current value for the flow-backed ones, and the rows for the paged ones. Then remote callers can read the same posts that the suspend endpoints already return.

In the responder, most handlers read their parameters from the session, call the DAO, and write the result with Gson. The suspend calls, such as findByName, are wrapped in runBlocking. The Flow-returning calls, findAllRepliesWithPosterMemberAsFlow and findByUidWithPosterMemberAsFlow, are called directly. So are the PagingSource calls: the three findAllPost*PagingSource variants, findRootPostsAndNumRepliesAsPagingSource and findRootPostAndNumRepliesAsPagingSourceWithPagedParams. The existing comments say so plainly: whatever object comes back goes to Gson as is. Gson cannot write a Flow or a PagingSource as the rows they stand for, so these responses carry no posts at all.

For the flows, the useful HTTP answer is the value the flow holds now. I'll collect it with runBlocking and first(), which fits the runBlocking style the suspend handlers already use. A Room query flow probably emits the current query result first, so first() should give the present rows without waiting for a change. I'll still confirm that against the Room-backed implementation. For findByUidWithPosterMemberAsFlow the flow type is nullable, so a missing post makes first() return null, and Gson writes null. That matches how the suspend findByUidWithPosterMember would behave for the same missing uid.

A paging source is harder, because it has no single value. I'll give the handlers a small private extension on PagingSource<Int, V>. It runs in runBlocking, asks for a Refresh load with a null key, a load size of Int.MAX_VALUE and placeholders off, and returns the page's data as a List<V>. That way one load covers the whole source and the response is a plain JSON array. I could call PagingSource.load directly, but then each handler would have to deal with the different LoadResult kinds itself. loadPageDataForHttp from the door paging package is probably the helper meant for this HTTP use. I'll check what it does with error or invalid results before I rely on its data field. Putting this in one extension keeps all five paged handlers to a one-line change.

A few edge cases follow from this. The since parameter still defaults to 0L when it is absent, so a request with no since returns every post the query matches. A query that matches nothing should give an empty array, not null. findRootPostsAndNumRepliesAsPagingSource reads no request parameters, and with this approach neither does findRootPostAndNumRepliesAsPagingSourceWithPagedParams. Whatever the name suggests, it will answer with all rows and ignore any query string. Loading Int.MAX_VALUE rows at once means a very large table produces one large response. I'm accepting that for now, because the goal is correct data.

Beyond the handlers, I need imports for PagingSource, loadPageDataForHttp and kotlinx.coroutines.flow.first. The DAO wrapper that comes alongside this passes every call straight to the underlying DAO, so the handlers still get the Room-backed Flow and PagingSource. The network-only and network-with-fallback variants also resolve through that same DAO on the server side. How the client repository decodes these responses should get a look, because it now receives lists instead of an empty object.

Tests should insert a few posts, some of them replies, and call each endpoint. For the flow-backed replies endpoint, the body should be a JSON array of posts with their members. For a missing post uid, the single-post flow endpoint should return null. For the since endpoints, only posts modified after the given time should appear, in postUid order. The root-post endpoints should list only root posts, each with the right numReplies count. An empty table should give an empty array.